When an article page is swiped out of the pager, its banner ad views are not released, so a late ad answer can land on a fragment with no view. Banners should be released as soon as the page's view goes away, not only when the fragment itself dies. Ad request errors should also log a readable stack trace.

Today the base fragment releases its AdMarvelView and YOC banner in onDestroy, and only if getView() is still non-null. A ViewPager page that moves out of range has its view destroyed while the fragment instance lives on. So onDestroy may run much later, or never for that view, and the banners tied to the old view are never torn down. The comment already says the banners exist only while the view does, so the release belongs in onDestroyView, with super.onDestroyView() called after the ad views, as the comment requires. The getView() check and the per-banner null checks stay, because layouts without a banner must still work. Separately, the catch in requestBannerAd logs e.getStackTrace().toString(), which prints an array identity rather than the trace. Log.getStackTraceString(e) gives the real one.

A test should open a story, request an admarvel banner, swipe away twice, and check that the banner is released without a crash.